The ping service works, but many of its local names make it hard to read and review. `domain` holds a port, `access` holds a reachability result, and `work_num`, `ses`, `receive_pac`, `send_pac`, `size_f`, `jsonA` and `joReaded` say little or mislead. Some comments also refer to those names. I want the locals and comments to describe what they hold, so the UDP round scheduling, reply matching and config parsing can be followed without tracing each variable. Behaviour must not change at all: the same packets, timings, statistics and parsed settings.

The service runs two kinds of probe. `PingTask.run` calls ping on a target and then, if the target's port string is non-empty, checks TCP reachability through `AppConfig.isReachable(ip, domain)`. The UDP runner computes `work_num = udpTimeout / 1000 - 1` rounds. It schedules one send task per round on `ses`, plus a result task at `udpTimeout`. A receiver thread matches echoed ids back to `PingRecord`s. The config handler reads settings from the first element of `jsonA` and builds `PingTarget`s from each `joReaded`. The logic is fine. The problem is naming. `domain` is assigned `target.getPort()`, which actively misleads, and the snake_case and abbreviated names make the id arithmetic and loss calculation harder to check than they need to be.

I will rename only locals and update the comments that mention them. In `randomLetters`, `m_number` becomes `letters`. In the ping task, `access` becomes `reachable` and `domain` becomes `port`. In the UDP runner, `work_num` becomes `rounds` and `ses` becomes `scheduler`. In the receiver, `receive_pac`, `receive_data` and `current_time` become `reply`, `replyData` and `receiveTime`. In the send loop, `send_pac` becomes `packet`. In the result task, `size_f` becomes `loss`. In the config handler, `jsonA` becomes `serverList` and `joReaded` becomes `entry`. The Javadoc's "in each of work_num rounds" becomes "in each round, rounds one second apart". The inline comments about `access` and `work_num` follow the new names.

I am not extracting helpers, changing the `Float` boxing in the loss calculation, or reworking the duplicated `setDialup` branches, though the code invites all three. Any of those would mix behaviour-adjacent edits into what should be a rename that reviewers can verify mechanically. The swallowed exceptions and the round formula also stay as they are, for the same reason.

Edge cases come from scoping, not from values. `rounds` is captured by the anonymous send tasks and by the loop bound, and it stays `final`. `scheduler` is used inside the result task's `shutdownNow()`, so it must stay effectively final, exactly as `ses` is today. I need to check that none of the new names shadows or collides with something already in scope. `port` in `PingTask.run` could shadow a field if the class or its outer class has one. `packet` and `reply` sit inside nested anonymous classes where an outer local of the same name would be silently shadowed, not rejected by the compiler. `loss` must not clash with anything in the result task, though it is distinct from `packetLoss`. The existing `r` in `randomLetters` (a `Random`) and `r` in the send loop (the round index) are separate scopes and stay untouched. Because every rename is confined to a method body, nothing outside this file should need to change. A quick project search for the old names in comments elsewhere is still worth doing.

Log output keeps its exact text: the "SPEED" debug line only swaps variable references, so `" id:"` and `" all:"` are unchanged. The JSON keys such as "udpnumber", "clientudpon" and "port" are string literals and are unaffected.

Since nothing observable should change, tests should pin the existing behaviour so the rename can be shown neutral. An empty port gives dialup 0. A non-empty port gives dialup 1 exactly when `isReachable` is true. `udpTimeout` below 2000 yields no sends and leaves targets at 999 and 100%. The big-endian id decode maps bytes 00 00 00 2A to 42. A partial JSON first element updates only the keys read before the missing one. The project compiling cleanly is the main check that no capture broke.